When a user opens the hotel location picker and has typed nothing yet, their recent hotel searches are not listed. The picker should show those recent searches straight away, so someone returning to the app can pick the previous destination, such as Paris, with one tap instead of typing it again.

Today HotelSearchViewModelDelegate seeds the text subject with "" and, after the debounce, every query goes through hotelAutocompleteStore.findLocationsByLabel. That includes the empty one, so an untouched picker only ever gets autocomplete results for "", and recentSearchesUngrouped and uniqueLocations are never filled from the cached periods. I'll branch inside the existing switchMap. An empty text reads recentSearchesCacheManager.recentPeriodsDao.getAllSingle() on the io scheduler and maps the periods through RecentSearchesUnGroupedMapper and RecentlySearchedLocationsMapper into the state. That gives one row per search when it has dates, or one per location when it doesn't. Because the branch sits in the switchMap, typing starts and cancels it the same way it does an autocomplete call, so nothing races. I'll also update the comment on the seed.

In HotelListJobsTest I want a test that runs a Paris hotel search, taps "Paris" on the search card, and builds LocationPickerActivity from the intent that tap starts. In the options RecyclerView it should find a TextView whose text starts with "Paris", walk up to the nearest clickable ancestor, click it, and assert that the picker finishes.